A path passed to input_file with the other platform's separator (for example "dir\sub\file" on Unix, or "dir/sub/file" on Windows) fails to open. The constructor works out a converted name but never uses it. Such paths should open on any platform.

Right now the constructor builds _file_name only inside the two separator checks. Each check starts again from the raw file_name, so on a platform whose separator is neither '/' nor '\' the second replacement overwrites the first. The bigger fault is that FileInputStream is then opened with the raw file_name. The converted name is never used to open the file. The existing comment even says so. On Unix a backslash path is passed through unchanged, and on Windows so is a forward-slash path.

My fix is to set _file_name from file_name first. Each replacement then works on _file_name, so the two conversions chain, and the stream opens _file_name. I could drop the stored field and convert a local instead, but other code probably reads _file_name, so I keep it consistent with what is opened. The comment needs updating to match.

A test should open a real file through a path written with the foreign separator and check that it succeeds. It should also check that _file_name holds the separator-corrected form. On Unix, a backslash that is really part of a file name will still be turned into '/', and I am not changing that.